The Rendezvous callback that changes SiteMinder pass-through, caching, cache-persist-interval and timeout-extension settings at runtime throws away any exception raised while it handles a control message. If a message has a missing field, the wrong field type or some other fault, the setting just isn't applied and nothing is logged. Operators believe they have switched contingency pass-through or caching, but the old value is still in effect, and they have no clue why. Failures in these handlers should be logged with the error message and stack trace, so a rejected control message can be seen and diagnosed.

In onMsg, the callback sends each incoming message by subject substring. For subjects such as .CREDENTIAL_AUTHENTICATION_PASSTHROUGH., .CACHED_AUTHENTICATION_PASSTHROUGH., .CACHED_AUTHORIZATION_PASSTHROUGH., .SITEMINDER_CONTENGENCY_PASSTHROUGH., .ENABLE_SITEMINDER_CACHING., .SITEMINDER_CACHE_PERSIST_INTERVAL. and .TIMEOUTEXTENSION., it reads a typed field with getAsBoolean or getAsInt, calls a setter, and logs the new value at info through cat. Every one of these blocks has a catch (Exception e) with an empty body. If the field read throws, the setter is skipped and the info line never appears. The only sign of the failure is a missing log line, which is easy to overlook.

The cause is plain: the empty catch blocks. I want each handler to stay on its own, so one bad control message still must not break the callback or stop later messages from being handled. That means I will not remove the try/catch or rethrow. I will add a cat.error(e.getMessage(), e) call to each empty catch. Passing the exception as the second argument records the stack trace as well as the message. That matters because getMessage() may be null for some exceptions, and the trace still shows what failed. I will use error level rather than warn or info because a control message that can't be applied is an operational fault someone should act on.

I considered moving the shared read-set-log pattern into a helper. That would touch more code than needed, and each branch has its own field name and default, and the contingency branch also sets three other flags. A single logging line in each existing catch is the smallest change and leaves the control flow exactly as it is.

One edge case is the contingency branch. Its try block sets the contingency flag and then copies it into the cached-authentication, cached-authorization and credential flags. If something fails partway through, some of the flags may already be set. Logging the error makes that partial state visible, but it does not undo it. I am leaving that behaviour alone here. Other branches further down in onMsg, such as .PROPERTY_VALUES. and anything after it, probably deserve the same check for silent catches. Other files in the project may have the same pattern and should get the same treatment for consistency.

A test should deliver a message with one of these subjects whose expected field is missing or has the wrong type. It should assert that the setting keeps its previous value, that an error-level event carrying the exception is logged on cat, and that the callback returns normally. A second test with a valid message should confirm the setter runs and only the info line is logged.